The trips screen has fallen out of step with the classes it uses, so it no longer compiles. TripsMenuDialog no longer accepts a callback through a writable property. SingleTrip now has a non-null integer id, and its checked flag is exposed as isChecked. The current car now comes from BaseFragment as a property. The screen should build again and behave as before: the menu actions still work, duplicate trips are still collapsed by id, and the camera option still follows the current car.

At present TripsFragment assigns an anonymous TripsMenuDialog.OnClickCallback to a property on the dialog. It calls getCurrentCar() to decide whether the adapter offers the camera option. It clears the checked flag on relabelled trips through trip.checked. In three places it removes duplicate trips by adding each trip.id to a HashSet<String?> and keeping a trip only when the add succeeds. Each of these matches an API that has since changed. The dialog now registers its callback through a setter method, SingleTrip's id is an Int, the flag is isChecked, and the car is read as currentCar. The fix is to move every call site onto those shapes. Sibling fragments such as OtherTripsFragment, BlogUserFragment, ProfileFragment and MyCarFragment need the same kind of edit.

I will keep the callback object itself unchanged. I only pass it to setOnClickCallback(...) instead of assigning it, so the menu actions stay as they are: the multi-selection setup, the export activity start and the dismiss calls. I could introduce a named callback class, as the category dialog listener now does with IconClickCallback. That would widen the change without need, so I will use the plain setter here. For the car, I read currentCar into a local and keep the same test: non-null and a model that isNotNullOrEmpty.

The deduplication sets change to HashSet<Int> so they match the new id type. The logic stays the same: the first trip seen with each id wins, and input order is kept. One behaviour depends on the old nullable id. Today every trip with a null id after the first is dropped, and the comment says so. With a non-null Int that case no longer exists, so I will remove that sentence from the comment. I still need to check what the model now uses for a missing id. If it falls back to a shared default such as 0, trips without a real id would still collapse into one, just in a less obvious way. The local relabelling keeps its current behaviour. It sets isChecked to false before the server replies, and none of the callbacks undo it.

Tests should check several things. Deduplication keeps exactly the first trip per id and preserves the order, for the initial list, the category-filtered list and the filtered unique list. Each TripsMenuDialog action still reaches its handler after registering the callback through the setter. The camera option is enabled only when a current car with a non-empty model exists. Relabelled trips come out unchecked.